SpecialFollowManager no longer compiles against the current follow dialog and follow-status entity APIs. Showing the special-follow dialog with a missing source and checking whether a follow event is followed both break the build. The class needs to build again without changing how it behaves.

Today the manager passes `source` directly into `followDialog!!.show(host.supportFragmentManager, source)`. In `matchesEvent` it reads `entity.isFollowed` as a property. The compiler rejects both. The second argument of `show` probably takes a non-null String while `source` is nullable here. `FollowStatusEntity` probably exposes followed-state as a method named `isFollowed()` that Kotlin does not map to a property. Other call sites across the project are being renamed and realigned at the same time, so this looks like bringing this class in step with those signatures.

For the dialog, I fall back to an empty string when `source` is null. The alternative is to skip the `show` call entirely, but that would stop the dialog from opening in cases where it opened before. An empty tag keeps the dialog showing. For the entity, I call `isFollowed()` explicitly.

The other two conditions stay as they are: `sources.contains(entity.name)` and `starIds.contains(entity.userId)`.

A test should check two things. First, that a null source still opens the dialog. Second, that `matchesEvent` returns true only when all three conditions hold.